The Robolectric tests each carry their own way of stocking parcels on the fake server and of looking a parcel up by waybill afterwards. HomeTest has an `enter` and a `parcel`, EnterTest has its own `stock` and `parcel`, and other test classes reach into one or the other of these through static imports. The result is duplicated setup and awkward dependencies between test classes. I want one shared way, available to every test, to put parcels in stock and to fetch a stored parcel by waybill. Test classes should stop depending on each other for this setup.

Right now HomeTest.enter takes strings shaped like "phone;waybill" or "phone;waybill;brand id;brand name". From each one it builds a JSON object. When no brand is given, logistics_id defaults to "1" and logistics_name to 中通快递. The type is fixed at 代收件, the shelf is "A1", and the take code is "A1-" followed by the last four digits of the waybill. All of these objects go into a single post to app/enter/shopEnter, along with the token and operation id from AuthPreferences. HomeTest.parcel scans Phone.server().parcels for a matching enter_num and throws an AssertionError if none matches.

EnterTest has its own stock and parcel. AnalysisTest and SearchTest import HomeTest's helpers, while EnterOrderTest and MoveTest import EnterTest's. So fragment tests and activity tests rely on each other just for fixture plumbing, and the same job exists in two forms.

Both jobs really belong to the shared Phone harness. It already owns signIn, call and server(), so stocking through the server and reading the server's parcel list back fit there naturally. I'll add Phone.stock and Phone.parcel and delete enter and parcel from HomeTest. I also need to look at EnterTest: its parcel import is being dropped and its stock call is being replaced, so both copies there probably go away too. HomeTest keeps out, send, texts and post, because they are specific to home and search flows and other tests still import out, send and texts. Whether stock should post over HTTP like enter does, or write straight into the server's list, I still need to decide. Keeping the HTTP post means today's test data comes out the same. That matters for AnalysisTest, which calls parcel and then rewrites enter_time on the returned object. Phone.parcel therefore has to return the live JsonObject from the server's list, not a copy.

Edge cases to keep: the four-field form with a brand, used in AnalysisTest with "2;圆通速递", and the 中通 default when only two fields are given. MoveTest asserts take codes such as "D2-0901" after a move, so the stocked parcels must still start with a take code built from the waybill's last four digits. Stock must also use the token of whichever shop is signed in at the time of the call. AnalysisTest signs in twice and stocks for two different shops.

Every caller needs updating. In HomeTest itself, the dashboard, tiles and scan tests switch to Phone.stock. AnalysisTest, SearchTest, EnterOrderTest and MoveTest drop their static imports of enter and parcel and switch to Phone.stock and Phone.parcel. No new test is needed. The existing suites pin the behaviour down through their assertions on counts, take codes, states and sources, and they should pass unchanged.